The item editing panel for "outros rendimentos" receives a flag it calls isNew, but the list panel passes whether the item already exists. Confirming and cancelling only behave correctly because the meaning is flipped twice. The flag should mean what its name says, with no change in behaviour.

Right now criarPainelEdicao hands its existente argument straight into the isNew slot of PainelEdicaoItemOutrosRendimentos. Inside the panel, the OK handler adds the item to itemCollection only when !isNew and the value is not empty. The cancel handler restores originalNomeFonte, originalValor, originalCpfBeneficiario and the other fields only when isNew. With the inverted argument this works: a fresh item gets added, and an existing one gets rolled back. But anyone reading the panel would take it as adding existing items and reverting new ones, which invites a wrong "fix" later.

I'll correct both ends together: the list panel passes !existente, and the two conditions in the panel flip, so the net behaviour stays the same. Changing only one side would break saving or cancelling. Any other callers of this constructor still need a look so they pass a real "is new" value too. A test should pin down three cases. Confirming a new non-empty item adds it to the collection. Confirming an empty new item does not add it. Cancelling an edit of an existing item restores its original field contents.